Several call sites pass a success callback that does nothing with the result, because only the failure path matters. Today they use a generic SuccessCallback constructed with a numeric code, which hides that intent. The wanted outcome is that these sites plainly show the success result is deliberately ignored, so readers don't hunt for missing behaviour.

In PrepareVideoObserver, the c7 compose chain is registered through ErrorReporting.addCallback with new SuccessCallback(16) on the success side and ErrorHandler5(editor, 7) on the failure side. The comment says success goes to SuccessCallback, but nothing there needs the result. ShortsClipTrimController has the same pattern at codes 17 and 18. A bare SuccessCallback with an int makes the success side look meaningful when it is only a placeholder.

I'm adding a small final class, IgnoreSuccess, that implements SuccessCallback with an empty onSuccess and keeps the int as kind so call sites stay distinguishable. Adding it as an implementer rather than changing SuccessCallback keeps the existing declared types working, such as the successCallback local. I'll update the comment to say success needs nothing more. The failure routing to ErrorHandler5 with code 7 stays as it is. A test should check that onSuccess has no side effects and that failures still reach the error handler.